The step service keeps its own copy of the calorie total next to the copy held by the calories notifier. The two can drift apart, and the value written to saved state on shutdown might not match what the notifier actually counted. The notifier should be the single source of the calorie total, so that restoring and saving state always use the same number.

Right now StepService holds a float mCalories. On create it reads it from the "calories" entry in state, passes it to mCaloriesNotifier.setCalories, and then updates it from the notifier listener's valueChanged callback. On destroy it writes mCalories back to shared preferences. That gives two copies of one number. The service's copy only changes when the notifier calls the listener, so if the notifier's internal double is ever set or reset without firing valueChanged, the service would probably save a stale value. The notifier already owns the total as a double, so I'll drop the service field. CaloriesNotifier gets a getCalories accessor, and the service saves (float) mCaloriesNotifier.getCalories(). On create I pass state.getFloat("calories", 0) straight into setCalories. The listener then only forwards the value to mCallback when a callback is set.

Casting the double to float on save loses precision. That matches the float storage the field used before, so the persisted format stays the same. I should check that nothing else in the service read mCalories. A test should confirm that a saved calorie value comes back unchanged after the service is destroyed and recreated, and that whatever total the notifier holds at destroy time is what gets saved.